Many screens reach their shared context through an inherited field called `activity20`. That screens include the user card, the cooperation/service detail, the notification detail and the H5 cooperation detail. The number in the name means nothing, so readers can't tell it is just the current screen. It is easy to mistake for some other, specific activity. Please give it a plain, self-explanatory name and update every screen that uses it. Nothing should change at runtime: every navigation, image load, dialog and toast should behave as it does today.

In the user card screen, `activity20` is the context for nearly every framework call. That covers the Intents to LoginActivity, HxDataSetActivity, MyInfoActivity, the remark and asson screens, and AssonCardViewMsgActivity. It is also passed to `LoadingDialog`, `BottomDialog`, `Glide.with`, `ImageActivity.start2`, `SqRouter.openSqPage` and the `ToastUtils` calls. The card-loading callback also checks it for null before it parses `NewHxUserCard`. The other screens use it the same way. Some also cast it, as in `((BaseActivity) activity20).getCachedString()`. That cast suggests the field is declared with a broader type than BaseActivity, probably Activity or Context, on a shared base class.

Nothing here is broken at runtime. The problem is the name. Nothing in the suffix explains why it exists. A reader of the asson click listeners or the friend-request toasts has to look up the base class to learn that it is simply "this screen". I want a name that says that directly, so `activity` it is.

One option is to drop the field at call sites and write `HxUserCardActivity.this`, or `this` where it isn't inside an anonymous class. Many uses sit inside anonymous `OnClickListener`, `OnHexagonViewClickListener` and network-callback classes, where a bare `this` would refer to the listener. Qualified `this` would work but is noisy and differs for every screen. It also wouldn't cover the cast-and-call pattern cleanly. Renaming the inherited field keeps each edit a one-token swap. That makes it easy to confirm that behaviour is unchanged. Beyond the name, I keep the field as it is: same type, same place it is assigned.

The declaration and its assignment in the base class have to change together with every subclass. That includes screens built on the H5 detail base, such as NewCoopDetailH5Activity, whose JavaScript-interface methods also start activities. Other screens I haven't edited yet probably use the field as well. A project-wide search for the old identifier should turn up zero hits afterwards, and the compiler will catch any I miss. The risk to check is shadowing. If any method or inner class in these screens already has a local variable or parameter named `activity`, the renamed references would silently bind to that instead of the field. I need to look at each touched scope for that before settling on the name. The static `instance` field and the request code REQUES_SET_DATA are unrelated and stay as they are.

Edge cases are few because the semantics don't move. The `activity != null` guard in `loadUserCard` still only proceeds when status is "1" and the field is set. The `hasCachedFlag` redirect to login and the `finish()` after it keep their order. The `size == 1`, `size == 2` and three-or-more branches for the asson logos load the same URLs into the same views.

For testing, a clean build is the main check, together with a search confirming the old name is gone. A quick smoke pass should then open the user card for self and for another user, tap an asson logo, trigger the friend request, and open the power dialog. The cooperation and notification detail screens should get the same pass. If there is an instrumentation test that launches these activities, it should still pass unchanged. I don't plan to add new tests for a pure rename.